The named arguments used to build BaseTrackingData in the widget tracking transformers are vague and misleading. `view` holds the impression event, and `parentId` is a boolean that marks a child widget. Rename them so each name says what the value is, and keep tracking output identical.

FESanitizationTrackingTransformer builds a BaseTrackingData with four named arguments. `widget` and `entrySource` come from WidgetTrackingHelper, and `view` and `click` are maps carrying the shown and clicked event names. Both helper calls take `parentId = false`. That name reads like an identifier, yet the flag only says whether the meta belongs to a child. The CategoryImage and ImageList transformers pass true for their per-item entries. The parameter names are being renamed to widgetMeta, impressionMap, clickMap, entrySourceMap, interactionsMap and isChild. Named arguments follow parameter names, so every caller must switch at once or the build breaks.

The values stay exactly as they are: the same event names, the same helper calls and `false` for this top-level widget. This transformer sets no `customTracking`, so it has no interactions argument to rename. I keep this a pure rename with no behaviour change. Existing tracking tests should still pass unchanged, and a compile check over every transformer is the main guard.